The view-binding classes in app.binding look up child views through `x2.b_2.C`. That helper's name is unclear and says nothing about what it does, which makes the inflate/bind code hard to read and maintain. Child views should be found through the standard, clearly named androidx view-binding lookup instead, with no change to how bindings behave.

Right now ChangeThresholdSheetBinding's inflate inflates the layout and finds btn_save, et_threshold and title one at a time with `x2.b_2.C(root, id)`. Before each lookup it sets `id` to the view it is about to find, so a failed lookup reports the first missing view. The helper probably just does a child lookup by ID, but its name hides that. I'll switch each call to `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the same (view, id) arguments and returns null when the view is missing. That keeps the null checks, the casts and the id-tracking for the error message working exactly as they do now. I'm adding the `ViewBindings` import and the `kotlin.jvm.internal.Intrinsics` import along with it.

This isn't a one-file job. FaceToolbarBinding, ConfirmationDialogBinding, FaceSheetBinding and other binding classes get the same swap. In FaceToolbarBinding that includes the lookups on the nested holder view, not just the root.

Before I remove anything I still need to check two things in the rest of the project: whether other code still calls `x2.b_2.C`, and that `b_2.C` really has the same semantics as the androidx lookup. A test should pin down two behaviours. First, inflating succeeds when every ID is present. Second, when one view such as et_threshold is missing, the exception names that view and not a later one.